Several places in the code still carry explicit casts that the compiler no longer needs. The values are already typed, so the casts add noise, hide the real types, and leave imports that exist only to support them. I want these casts and the imports they need gone, with behaviour unchanged.

In this test, the assertion on the "draft:submit" transition wraps `submit.getCondition().getAction().getValue()` in a cast to `Action` before calling `getTargetState()`. The cast is the only reason the `com.ibm.ram.internal.jaxb.Action` import is there. It is probably left over from when the accessor chain returned a raw or wildcard `JAXBElement`. Now that `getValue()` yields an `Action` directly, the cast does nothing, so I drop it and the import with it. The same cleanup applies elsewhere: the `(Link)` cast around `JAXBLinksUtil.getLink` in `FakeRepository`, and the `(Object)` and `(T)` casts in `FeedIterator`, all go. The unchecked `(JAXBElement<T>)` cast in `FeedIterator` is still needed, so it stays.

I don't see a cleaner option than simply deleting the casts. Adding `@SuppressWarnings` would keep the noise in place. The real check is that everything still compiles, which confirms the generic types line up. The existing assertion that the target state is "review" should keep passing without any edits, so no new test is needed.